The realtime polling task in ActivityTaskRunnable refers to ConnectivityHelper and ApiCallback through odd single-letter package prefixes (s4, q4). This makes the code hard to read and ties it to that package layout. It should refer to these helpers by their plain names so it stays maintainable.

In the case-1 branch, the runnable casts its target to SupportRealtimeService. It checks connectivity via s4.ConnectivityHelper.isNetworkAvailable and stops the service when offline. Later it builds the support_realtime request with a new q4.ApiCallback(2, lastMessageId, service). The fully qualified s4 and q4 prefixes are unclear names, and they hard-wire where these classes live. The other files in this change probably move or rename those packages. So I switch both references to the simple names ConnectivityHelper and ApiCallback. The behaviour stays the same: same network check, same inCall guard, same callback arguments.

For the simple names to resolve, this file needs matching imports, or the classes must sit in the same package. I still have to check which package they end up in and add imports as needed. I also need to confirm no other ApiCallback or ConnectivityHelper is already imported here, since that would cause a name clash. No new test is needed beyond compiling, but the existing behaviour is worth keeping covered: stopSelf is called when there is no network, and polling is skipped during a call.